The list item adapter behind the rounded list dialog depends on a string helper from the shared lib UI package just to build the accessibility description of a sub label. The app should keep this screen-reader behaviour using the app's own utility, so the adapter no longer needs that lib package.

When a row has a non-empty sub label, ListItemAdapter sets the text on subLabelView. It also sets a content description built by splitting the string into single characters and joining them with a comma after digits, so accessibility reads the label character by character. The joining comes from StringUtils.joinAfterDigits in lib.ui.base.text. That import is the only reason the adapter uses that package. I am switching the call to AppUtils.joinAfterDigits in app.util2, with the same arguments. I still need to confirm that AppUtils offers this method with matching behaviour. Splitting on "" can produce a leading empty element on some Java versions, and the helper has to cope with that the same way the old one does.

An empty sub label still skips the description, and when there is no sub label the view is still set to invisible. A Robolectric test that builds the dialog with this adapter should pin down that the dialog shows its title and the item labels, and that picking a row reports its index and closes the dialog. A case with a digit-bearing sub label would also check the content description.